The order-detail withdraw view holder still uses the recycler library's unclear single-letter names: an annotation `f` with an `iq` attribute, a model type `c`, and a nested params base `a_2`. Most other view holders in the app have already moved to readable names. This one should match them so it still compiles against the renamed library and a reader can tell what each piece means. How it binds and which layout it inflates must not change.

Today `OrderWithdrawViewHolder` imports `c` and `f` from the htrecycleview package. It declares its layout through `@f(iq = OrderWithdrawViewHolder.Params.class)`. `refresh` takes a `c<PromptBannerCardWrapper>`, and `Params` extends `TBaseRecycleViewHolder.a_2`, returning `R.layout.item_order_detail_withdraw` from `resId()`. None of these names says what it does. The sibling holders, such as Layaway and GlassedSpec, already use `common.adapter.ItemModel`, and they are all moving their `Params` to extend `TBaseRecycleViewHolder.ResIdProvider`. If this holder is left behind it breaks once `a_2` is gone.

This is a rename only. The body of `refresh` keeps calling `model.getDataModel()`, and `resId()` keeps returning the same layout. I switch the model type to `ItemModel`, the params base to `ResIdProvider`, and the annotation to `ViewHolderLayout` with a `params` attribute. The annotation deserves a second look: several siblings use `common.adapter.ViewHolderParams` rather than an htrecycleview annotation, so I need to confirm `ViewHolderLayout` exists and that the framework reads it the same way as the old one. Otherwise the holder could silently lose its layout. A test should inflate this holder through the adapter, then check that it uses `item_order_detail_withdraw` and that `refresh` still handles both a present and a null `orderWithdrawVO`.